The expert page builds its feed from row types written as bare numbers: 10 for the title header, 11 for the description/info header, and 13, 14 and 15 for topic, salon and video rows. The click handler matches rows against those same numbers. Nothing ties these numbers to the adapter that renders the rows, so a mismatch would silently show the wrong layout or open nothing. I want the fragment to refer to the adapter's named row types, so that building, rendering and click handling agree by construction. Other list screens need the same treatment.

Today ExpertFragment sets ObjectBean types with integer literals. When the list refreshes, it adds an info row of type 11, and only if mExpertBean.getDesc() is non-empty. It then adds a title row of type 10. Each VideoBean is typed by info_type: 1 becomes 15, 2 becomes 13, and anything else becomes 14. The click listener reads the row type back and opens video detail for 15, topic detail for 13 and salon detail for 14. It casts to PersonFeed only in those branches, so header rows open nothing. The numbers are meaningful only because PersonFeedAdapter presumably switches on the same values in its view-type logic. That coupling is invisible, and the comments exist only to explain it.

I want to swap the literals for PersonFeedAdapter's constants: TYPE_VIDEO, TYPE_TOPIC, TYPE_SALON, TYPE_INFO and TYPE_TITLE. The adapter owns the view types, so it is the right home for the names. A separate shared constants class would be a worse fit. TeamDetailFragment, FeaturedFragment, FindFragmentV2, VideoAttentionFragment and TopicDetailFragmentV2 reuse 10–14 with different meanings per adapter, so per-adapter names avoid false sharing. Each fragment therefore gets the same treatment against its own adapter: ObjectVideoAdapter, FeaturedAdapter, FindAdapter, ObjectVideoAttentionAdapter and TopicDetailAdapter. Where a click handler compares view tags, it compares against those constants too.

The constants must keep exactly the current values, or the adapters' rendering changes. I still need to confirm each adapter declares them with the values the fragments used. The behaviour should be identical. Header rows still fall through every branch, and the info_type fallback still maps any value other than 1 or 2 to salon. The stale comments that quote raw numbers can stay for now, but they should be checked.

A test should pin down three things. Building the list with a description yields info, then title, then feed rows. Each info_type maps to the expected constant. Clicking a header row triggers no navigation.